Order tests move orders between states with bare integers passed to App.server.moveOrder: 1 for received, 3 for awaiting payment, 4 for awaiting compensation. A reader cannot tell which status a test is driving without looking the numbers up elsewhere, and if the status codes ever change, these tests fail silently or test the wrong screen. The tests should name each order status by meaning, using the same definition the app's order model uses, so the tests stay readable and in step with the app.

Right now OrderTest calls App.server.moveOrder(id, status, ...) with raw numbers. The received-order test passes 1 and then opens the "已接单" tab. The payment test passes 3 with fee data and opens "待支付" to reach OrderPayActivity. The indemnity test passes 4 and opens "待赔偿" to reach OrderIndemnityActivity. Each number only makes sense next to the tab label that follows it, and nothing ties it to the codes the app uses to decide which screen an order belongs on.

I want the status values to live on the Order entity as named constants. Then the tests and the app code read the same definitions: ORDER_STATUS_RECEIVE for 1, ORDER_STATUS_WAITPAY for 3, ORDER_STATUS_COMPENSATE for 4. I could declare local constants in the test class instead. That would only move the magic numbers, and they could still drift from what the app expects. Putting them on Order, and importing com.example.lion.entity.Order in the test, keeps one source of truth. The constants must keep the exact integer values so the fake server and the screens behave as they do today. Any status codes the app's own code compares against should probably switch to these constants too, and I still need to check where those comparisons are.

This is a pure renaming, so the assertions stay as they are. The tests still check the tab highlighting and maintainer visibility for received orders, the "￥180" and "￥60" amounts on the pay screen, and "￥500.0" plus the maintainer name on the indemnity screen. If the constants carry the right values, these tests pass unchanged. That is what shows the refactor kept the behaviour the same.